The schedule-detail model declares diaDescanso, periodoComida and tolerancia as strings, but these fields carry numbers. The model should expose them as integers, so callers can compare and calculate with them directly instead of parsing text. This matches the typing used across the other web-service item models.

WsItemHorarioDetalle is a Serializable web-service model. Today it holds diaDescanso, periodoComida and tolerancia as String, and getDiaDescanso, getPeriodoComida and getTolerancia return String. These values are numeric: diaDescanso is probably a 0/1 rest-day flag, periodoComida a meal-break length, tolerancia a grace period. Holding them as text forces every caller to parse them, and a null or empty string can break that parsing. I'm switching the three fields and their getters to int. The same string-to-int correction is going into other models too, such as ordenGrupo, ejecutarFormulario, revisar and isCreadoSistema. I'm not adding parse-on-read helpers, because that would keep the wrong type in the model.

The class has no setters, so the only callers to fix are readers of the three getters. Any code that compares them with equals on a string, or passes them to Integer.parseInt, needs a look. One edge case: a missing value now becomes 0 instead of null, and callers should be checked for that. The other fields (comidaEntrada, comidaSalida, dia, horaEntrada, horaSalida) stay String. A test should load a sample schedule payload and check that the three getters return the expected integers, including 0 when a value is absent.